The admin support ticket bottom sheet loses what the admin has entered whenever its screen is recreated, for example on rotation or another configuration change. The chosen attachment disappears from the list, and the other fields may come back empty or reset rather than keeping the chosen problem, complained number and remarks. An admin who rotates the device partway through filing a ticket has to start over. After recreation the sheet should show the same problem choice, number, remarks and attached file names as before. A priority that was never chosen should still read "Select".

The sheet keeps its chosen attachment names in a plain in-memory list field, `attachmentNames`, and hands that list to the `AttachmentAdapter` in `onCreateView`. Nothing writes this list to the saved state. When the activity is recreated, the framework builds a new fragment instance with an empty list, so the attachment recycler comes back blank. The text fields have ids and should restore their own text. But `onCreateView` only sets the binding's variables, `setCallback` and `setButtonName`, and leaves the binding to run later. That pending pass probably lands after the views have restored their state and writes the bound values back over the restored problem, priority and text entries.

That gives two separate causes. The attachments need to go into the instance state. The restored view text needs to be left alone by data binding. For the first, I'll save the list with `putStringArrayList` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. That call takes an `ArrayList`, so the field's declared type has to narrow from `List` to `ArrayList`. I add the restored names into the existing final list rather than replacing it. `onCreate` runs before `onCreateView`, so the adapter is built over a list that already holds them. Because `onSaveInstanceState` always puts the key, a non-null bundle should always carry the list.

I considered a ViewModel for the first part of the state. It would survive a configuration change but not process death, and a few strings fit easily in the bundle, so the bundle is simpler. For the binding problem, I could re-apply the restored values by hand in `onViewStateRestored`. That duplicates work the views already do. A cleaner fix is to call `executePendingBindings()` at the end of `onCreateView`. The bound values are then applied before the views restore their state, so the restored entries win. I'll leave a short comment there, because the call looks redundant without one.

One edge case matters. The priority is never chosen in the new scenario, and it must still read "Select" after recreation. That shows the eager binding doesn't leave the unchosen field in some other state, and that restoration doesn't invent a value. The button name and callback still come from the binding as before. The existing submit path shouldn't change, and the existing test that picks, attaches and submits should keep passing.

For the test, I'll first pull the picker-and-result steps out of the existing sheet test into helpers. One helper clicks `attachmentSection`, feeds back a result for report.pdf and returns the picker intent. Another lays out the recycler and reads the first child's text. Both tests then share the same steps. The existing test still checks the picker's action and type through the returned intent.

The new test builds `MainActivity` directly with `EXTRA_FRAGMENT` naming the sheet, through an `ActivityController` so it can call `recreate()`. It then takes the first fragment from the support fragment manager. It chooses the first problem, attaches report.pdf, and types the number and remarks. After the recreate and an idle, it fetches the fragment again. It asserts that the problem reads "No internet", the priority still reads "Select", the number and remarks came back, and the first attachment is report.pdf. This test covers both fixes: the attachment list coming back through the bundle, and the text fields keeping their restored values.